In AutoLineLinearLayout, wrapped rows are placed incorrectly. The first row ignores the container's top padding. Each later row is pushed down by its own first child's height instead of the row above, so rows overlap or leave gaps when heights differ. Rows should stack the way onMeasure sizes them.

Right now onLayout starts y at 0, so top padding is ignored for row placement. When a child carries a new line tag, y advances by `height + verticalSpacing` when lineNum is above 0. Here `height` is the current child's height, which is the first child of the new line. That is wrong. The offset for a new row has to come from the row above it. With uniform heights the bug stays hidden. With mixed heights a tall row overlaps the next one, or a short row leaves a gap.

I'll start y at getPaddingTop(). I'll track a lineHeight value and set it to the first child's height each time a line begins, then advance by lineHeight plus verticalSpacing before placing the next line. Using the first child matches what the existing comment says onMeasure adds, so measured and laid-out heights stay consistent. I'm not switching to the tallest child per row, because that would drift from onMeasure. I still need to check that onMeasure includes the top padding as well. A test should use rows with different first-child heights plus nonzero top padding, and check each child's top.